CloudControl, the client-side helper that syncs registered control items with the cloud control server, still talks to the service through the old per-session API. The service side and the result listener now use a single shared requester interface. CloudControl needs to move to that interface so the project builds against one consistent cloud control API. Sync behaviour must stay the same: same items, versions, timing and network settings.

Today CloudControl holds a CloudControlSession obtained with openSession on the cloud control service, plus a CloudControlSession.Callback listener. In sync() it builds CloudControlSession.Item entries: each has the item key, the stored version from getValue, and an empty extra string. It then calls service.request(list, 100, 600000, 4094, listener). The service implementation now implements ConfigRequester, and CloudControlListener implements ConfigRequester.ResultListener, so this class is the piece still tied to the session types. I'll type the field as ConfigRequester and obtain it with getController on the same BpcManager default config. I'll type the listener as ConfigRequester.ResultListener, and build ConfigRequester.RequestItem entries with the same key, version and extra. The request arguments, the running check and the null check on service stay untouched.

I'm not adding an adapter around the old session type, because the listener already expects ConfigValues. Keeping two APIs alive would mean mapping results twice. One thing worth double-checking: in the listener, ConfigValues.type carries the item key and id carries the version. Those names are unclear, so the mapping back into getValue and storeValue should be verified. A test should pin down three things: sync() sends one request item per registered ControlItem with its stored version and an empty extra, sync() refuses while running, and a result with a new version reaches onEntriesChanged and is stored.